The account screens need a Java-callable wrapper for `ListContainer`. Right now that wrapper sits in the shared focus interop file, so the whole file fails to build while `ListScrollUtils.kt` does not compile. The focus and color helpers should build on their own, and Java callers should keep the same `ComposeInterop` entry point.

This file wraps focus helpers such as `animateColor` and `tvPanel` for Java, and it also holds `listContainer`. That wrapper imports `app.ui2.ListContainer` and forwards list state, dp spacing, vertical padding, reverse and a nullable modifier. Because of that one import, the unrelated focus and color helpers depend on `ListScrollUtils.kt`. While that file does not compile, none of them build. I will take `listContainer` and its import out of this file. I will leave `tvPanel` and the color helpers exactly as they are.

I don't want to delete the wrapper or give it a new owner name, because Java callers go through `ComposeInterop`. So the new home is its own file with `@file:JvmMultifileClass` and `@file:JvmName("ComposeInterop")`, and Java still sees the same facade method. The body moves unchanged: spacing and padding are converted with `Dp(...)`, and a null modifier falls back to `Modifier`. The `LazyListState`, `LazyListScope`, `Composable` and `Dp` imports in this file may now be unused and still need a look. A test should confirm that the focus helpers compile without `ListScrollUtils`. It should also check that Java can still call `ComposeInterop.listContainer` with a null modifier.